When a gallery picture in the blender's background picker has no file path in the media store, the screen should stay exactly as it was. The dialog should remain open and no background should be applied. Today a failed resize is only logged and the flow carries on as if it had worked. I want a test to pin down that "nothing changes" outcome.

The activity looks up the picked image's path from the DATA column of the media store cursor. That value can be null. The resize that follows then fails, and its catch only prints the stack trace. The code then goes on to decode the shared temp file and use it, which is probably a stale or missing file. I am making the catch return in each of the resize paths, and closing the cursor in a finally. The test side needs to prove the album path bails out cleanly.

In the test, the `pick` helper always passes `file.getPath()` to `MediaStoreProvider.addRow`. I am letting it take a null file and pass a null path through, and I will note that in its doc comment. The picker checks and the fake result with id 7 stay the same.

In the background test, after opening the dialog I assert that it is visible. I then pick from `buttonBlenderAlbum` with request code 3 and a null file, and assert that the dialog is still visible. That pins down that a pathless pick neither crashes nor closes the dialog. The rest of the test, starting with the 80x60 strip background, runs afterwards, so it also checks that the screen stays usable after the failed pick.